The face identification screen in the certification flow no longer builds against the rest of the project. Its imports point at `UserManager` and `CommonApi` packages that the other certification screens have moved away from; those screens now use `app.user.UserManager` and `app.network.ApiServiceHolder`. Its request chains also set their worker thread through a single-letter method whose meaning is unclear. This screen should use the same user and API entry points as its neighbours, and every backend request it sends should still run on the I/O scheduler, so the screen compiles and keeps its behaviour.

This activity drives identity checks: police comparison, individual and company certification, owner and party applications, face verification, role status, bank card, vehicle and invoice lists. Every request follows one pattern. It calls `CommonApi.getApi()`, then `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with the handlers. It reads the logged-in user through a `UserManager` imported from `app.common.user.session.store`. The other certification screens have moved to `app.user.UserManager` and `app.network.ApiServiceHolder`. In those screens `.b(Schedulers.a())` is now `.subscribeOn(Schedulers.io())`. This file still points at the old locations, so it is out of step with the code around it.

The root cause is a naming mismatch. Nothing in the request logic is wrong. My fix is to point the two imports at `app.user.UserManager` and `app.network.ApiServiceHolder`, and to replace `CommonApi.getApi()` with `ApiServiceHolder.getApi()` in every request. I also replace `.b(Schedulers.a())` with `.subscribeOn(Schedulers.io())`. The sibling screens make exactly that substitution, so I read the old call as selecting the I/O scheduler for the network work. The requests, their parameters and their handlers stay as they are.

I considered a local adapter that keeps the old names and forwards to the new holder. That would hide the mismatch rather than remove it, and it would leave this screen unlike the others that already call `ApiServiceHolder` directly. A direct rename is also smaller. The `getLoginUser()` calls keep their form; only the import of `UserManager` moves. I still need to confirm that `app.user.UserManager` exposes `getLoginUser()`, because the neighbouring screens call `getUserId()` and `getCurrentUser()` on it.

The remaining links in each chain still need a look before I call this done. The `.a(AndroidSchedulers.mainThread())` and final `.a(...)` calls keep their single-letter names in my edit. The sibling screens spell these as `observeOn` and `subscribe`, so I must check what type `getApi()` returns and whether it still offers `a`. I also need to check which `Schedulers` this file imports. It is probably meant to be `io.reactivex.schedulers.Schedulers`, as in the other screens. The `AndroidSchedulers` import needs the same check.

Several edge cases must survive untouched. `policeVerify` runs only when `result` is non-null, so a null result still skips the comparison. `applyCargoParty` and `applyShipParty` each appear in two methods, and I must edit both copies of each. `requestAuthStatus` passes a `RolesResponseConsumer` and a `CertErrorConsumer` holding this activity, and that wiring stays. Progress bar handling is unchanged: `refreshUserInfo` can stop a progress bar another step started. The vehicle list still sends a fixed `tabStatus` of 0 with `pageSize` 20.

A test should pin down three things. First, the activity compiles and resolves `ApiServiceHolder.getApi()` and `UserManager.getLoginUser()`. Second, each request is subscribed on the I/O scheduler and handled on the main thread; a test with replaced schedulers or a mocked API service can show this. Third, the behaviour above still holds. A null capture result sends no `policeVerify` call. A failed response stops the progress bar. The party applications send the user id under `uid`.